The upload flow in this file list screen, like the other photo-plus file list screens, still builds its zip archives through the older second zip helper. The inner data zip and the outer send zip should come from the project's common zip utility instead, so archive creation works the same way on every screen. The archives should keep their current contents. The outer zip of the UUID folder must still hold the inner data zip, pilelist.xml and resdata.xml for the selected row.

Right now the send routine zips twice, both times through ZipUtil2.zipFolder, which takes the destination zip path first and the source folder second. The first call compresses mPHOTOPLUS_WORK_FILE_PATH plus ldi.mDataFlashAirFileInfo.mDirNm into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". The second compresses strWorkPath, the UUID folder, into strSendFile, and that file is what gets uploaded. I want this screen on the shared ZipUtil helper, and the NIPPOU, NIPPOU_TKK, TRA, SHINNIHON, CAPITAL and YBM screens move the same way, so there is one zipping path to maintain. I'm not claiming the old helper is broken. This is consolidation, and whether ZipUtil2 can then be deleted still needs a look at its other callers.

The trap is argument order. ZipUtil.ZipFolder2 takes the source folder first and the destination zip second, the reverse of the old call. If I swap only the method name, the helper would try to zip a zip path into the folder path, which probably fails or clobbers data. So I reorder both calls carefully and change the import. Unlike the other screens, this one's first zip points at a per-row subdirectory, mDirNm, so that source path must stay exactly as it is. A test should upload one row and open strSendFile. It should contain the inner fileNm.zip, whose entries match only that row's directory, next to pilelist.xml and resdata.xml. It should also check how the helper names entries relative to the source root, compared with ZipUtil2.